When switching to a linked doctor account from the account list fails, the progress dialog stays on screen, so the list is stuck behind it. A failed switch should close the dialog, show the error as a toast, and keep the current account logged in.

Today onItemClick in AccountFragment calls showProgressDialog, and only the success path in onLoginUser hides it, after the 2000 ms delayed task. The onError callback there only toasts the message, and the chat-login onError is empty. In AccountVM, failed just shows a toast and leaves its dialog up. So a switch the server refuses, for example because the account was unlinked from the other side, leaves the list blocked behind a spinner. The fix is to close the dialog on every failure path (hideProgressDialog in both fragment onError callbacks, dismissDialog in AccountVM.failed) and toast errMsg when it is present. Routing failures through the delayed success path would wrongly finish the page. The stale comments about the error path leaving the dialog open also need updating.

The new test in AccountFragmentTest opens the list, clears d1's links, and clicks the row for "13800000002". It waits for the "没有关联该账号" toast via ShadowToast, then asserts that the latest dialog is no longer showing and that the doctor user is still d1.